Calling stopConfigure on the voice device configuration manager does not really stop a configuration. It releases the audio track, but the step sequence keeps running, progress callbacks still reach the caller, and the timeout alarm can still fire. A playback loop that is already running may also keep writing to a track that has just been released. In addition, a failed channel event drops the timeout receiver even though a retry follows, and the channel state outlives a reset. Stopping must halt everything quietly, and a later start must begin from a clean state.

Right now stopConfigure only calls releaseAudioTrack. Everything else is left running: the pending timeout alarm, the receiver registered in startConfigure, and whatever state runStep is in. Any asynchronous step that finishes later calls back into runStep or reportProgress. So the caller gets progress, or a timeout failure, for a configuration it already cancelled. The class already has a `cancelled` field that reset clears, but nothing checks it, and stopConfigure never sets it.

The fix is to make stopConfigure a real teardown. It should cancel the alarm using the same AlarmManager and PendingIntent broadcast for timeoutAction that the channel event handler uses. Then it calls reset(null), which per the comments already unregisters the receiver and clears the router credentials, retry count, finished and device. After that it sets `cancelled` to true. The order matters, because reset itself sets `cancelled` back to false, so the flag has to be set after reset returns. startConfigure clears the flag again before it sets the step to ENABLE_WIFI, so a new run after a stop works normally.

I could try to cut off every callback at its source, but there are many asynchronous steps. Checking the flag where they meet is simpler. runStep and reportProgress are the two places every step goes through, so returning early from both when `cancelled` is set is enough to silence a stopped run. Late results from steps already in flight simply do nothing.

Audio playback needs its own handling. The loop in the playback method reads the `audioTrack` field on every write. If stopConfigure releases the track partway through, the loop may write to a released track, or hit a null field if releaseAudioTrack clears it (it probably does). I'll capture the track in a final local, write through that local, and add `audioTrack == track` to the loop condition so the loop exits once the field changes. releaseAudioTrack is still called after the loop. I need to check that calling it twice is harmless.

Two related faults are in the channel event handler and in reset. The handler currently unregisters timeoutReceiver on every matching event, success or failure. On failure the flow retries and arms a new alarm, and with no receiver registered that timeout would never be delivered. Unregistering only when `success` is true fixes this, and I'll update the comments in the handler and in startConfigure to match. reset also leaves `channelCreating` set, so a run after a reset or stop could think a channel is still being created. Clearing it in reset, and noting that in its doc comment, fixes that.

Tests should check several things. After stopConfigure, a pending runStep does not move the step forward and reportProgress does not invoke the callback. The timeout alarm is cancelled. A startConfigure after a stop runs normally because `cancelled` is cleared. A failed channel event keeps the receiver registered, so the retry's timeout still arrives, and a successful one removes it. reset leaves `channelCreating` false. A playback loop interrupted by releaseAudioTrack stops writing without throwing.